In InteractionSpellRegistrations, the two global chat announcements (the fantasion one and the ragnarok rising one) spell out the full package path each time they use the chat component and formatting classes. This makes those calls long and harder to read than the rest of the file. The file should refer to these types by their short names. Behaviour and message output must stay exactly the same.

The server-level broadcasts build their text with net.minecraft.network.chat.Component.m_237115_ using a translation key. The ragnarok announcement also styles its text with net.minecraft.ChatFormatting.AQUA and BOLD. All of these are written as fully qualified names inline. The file already imports other net.minecraft types such as ServerLevel, ServerPlayer and Level, so the inline paths are out of step with the file's own style. The fix is to import Component and ChatFormatting at the top and use the simple names in both broadcasts. The other option, keeping qualified names, only makes sense if there is a name clash. I'll check the file's imports for another class named Component or ChatFormatting before adding them.

Nothing changes at runtime. The translation keys, the formatting flags and the false argument passed to m_240416_ all stay the same. Compiling is the real check. A quick in-game look at the coloured, bold ragnarok message would confirm the styling still shows.